The offer banner no longer compiles or shows the surcharge message. The fare model and the formatter APIs it uses have been renamed, so fetchRowsInBackground reads names that no longer exist. The banner should keep showing the surge amount as a price or a percentage.

fetchRowsInBackground takes the selected offer from displayedOffers and reads fare.surcharge. It switches on the amount's type ordinal: 0 is formatted through priceFormatter.format, 1 through percentFormatter.format after toInt, 2 gives no text, and anything else throws. The fare field is now surgePrice, and the formatters now expose formatPrice and formatCount. The current calls probably no longer resolve. So I update the property access and the two formatter calls and leave the ordinal mapping, the null handling and the BannerModel construction alone. I could re-express the when over enum names instead of ordinals, but that is a separate change. The rename is the narrow fix.

Edit-prebooking code in another file already has a matching adjustment: it now compares offer.id with bookingOffer.id instead of offerId. A test should check each ordinal: 0 yields the formatted price, 1 the formatted percentage, 2 a null message. A null surgePrice should leave the model null.